The registration screen's code is hard to read because of misleading and misspelled names. A variable that holds a JSON response body is called `url`. The country field is an awkward abbreviation, the country-code array is `rl`, and its split pieces are `g`. The referral validation task is misspelled "Refferal". The three validation tasks call the server message `resultcode` even though it holds a message. The toast helper fetches its view twice. The naming should be cleaned up so the code says what it means, with no change to behaviour, requests or user-visible text. The sibling login, forgot-password and session classes get the same tidy-up.

Right now each background task in this screen calls `jsonParser.makeHttpRequest(...)` and stores the result in a local named `url`. It logs that value, null-checks it and parses it with `new JSONObject(url)`. The value is the response body, not a URL, so anyone reading the parsing code gets the wrong idea about what is being parsed. The same pattern repeats in the register, IP lookup, Ezipay, email, mobile and referral tasks. I'll rename the local to `json` everywhere. That matches what the other screens already use for the same call, such as `String json = jParser.makeHttpRequest(...)` in the forgot-password and login tasks.

The field names at the top of the class have the same problem. I'll rename the abbreviated country field to `locale_country`, and `rl`, which holds the `R.array.CountryCodes` entries, to `countryCodes`. In `GetCountryZipCode` the split result `g` becomes `codeAndCountry`, since index 0 is the dial code and index 1 is the ISO country compared against `CountryID`. The loop logic, the trim comparison and the `break` all stay exactly as they are. The log tags "Countrycode" and "Coun_code1" stay as they are too. I'm only touching identifiers, not string literals, so log filtering isn't disturbed.

The email, mobile and referral validation tasks each declare `resultcode = "Please try again"`. They overwrite it with `jsonObject.getString("message")` and show it in a Toast on failure. The name suggests a numeric status, but it's the server's human-readable message. The register task already uses `messg` for the same thing, so I'll rename these to `messg` for consistency. The default text "Please try again" must stay as the initial value, because it's what the user sees if the request fails before the message is read. `Refferal_Validation_Async` becomes `Referral_Validation_Async`. It's a private inner class, so the only other place to update is its instantiation in the `afterTextChanged` watcher on `signup_refer`. The API constant is already spelled `Referral_Validation_Api`, and the class name now lines up with it.

In the custom toast helper, the code assigns `View view = toast.getView()`, then ignores `view` and calls `toast.getView()` twice more. I'll use the local for both the null check and `findViewById`. I'll also drop the `(TextView)` cast, because the generic `findViewById` already returns the right type. On newer platforms `getView()` can return null for text toasts, and the null check still guards that path. Reading through the same local also means the check and the use refer to the same object. Login_Screen and Forgot_Password have the identical helper and get the same fix.

I'm deliberately not fixing other oddities I notice, because this is a rename-only cleanup. Examples are `jsonObject.getJSONArray(data1)` being passed a value instead of a key, and the unused `jsonObject.getString("countryCode")` call. Changing those would alter runtime behaviour and deserves its own review. Elsewhere, the same tidy-up covers a few related spots. `paramss` becomes `params`, `Froget_Async` becomes `Forgot_Async`, and the `ShopEmai2` parameter becomes `ShopEmail2`. The literal `0` passed as the SharedPreferences mode becomes `MODE_PRIVATE`, which has the same value. An unused `count_buffer` in JSONParser goes away. Login_Screen also drops its fully-qualified LottieDialogFragment usage in favour of an import.

There's no behaviour to pin down beyond "unchanged", so the check is mainly that the project compiles, which catches any missed rename. After that, a manual pass should confirm that the referral field still triggers validation after four characters. It should also confirm that failed email, mobile and referral checks still toast the server message, or "Please try again" when there's no response. The toast helper should still render white text where a view exists.